The undo-payment confirmation in the transport fees transaction screen compares the dialog result against the raw numbers 0, 1 and 2. Readers have to lean on a comment to learn what they mean. The checks should read as Yes, No and Cancel directly, so the intent is obvious and no one has to trust magic numbers.

Right now the handler shows showConfirmDialog asking whether to undo the payment. It then tests dialogResult against 0, 1 and 2, and a comment explains that these stand for Yes, No and Cancel. Only the Yes branch updates the map, calls add_into_table and returns. The No and Cancel branches just return. The values are correct, but they are unnamed literals, and the comment is the only thing tying them to their meaning. I'll swap the literals for JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. These constants hold exactly those values, so behaviour doesn't change.

Closing the dialog returns CLOSED_OPTION. That matches none of the branches and falls through to whatever follows, the same as it does now. I'm not touching that path. Literal comparisons against 0 and 1 appear in the hostel control panel's confirm dialogs, and I'll switch those to the named constants too. A test only needs to confirm that Yes still undoes the payment and No or Cancel leave it intact.